The Vuforia renderer passes a view index as the listener's layer argument: 0 for a single view, 1 and 2 for the left and right halves of a stereo renderer. Listeners have no way to tell which camera a frame comes from. With the front camera, the camera image is mirrored, but the AR scene is not mirrored to match, so content sits wrong against the background. The layer argument should carry the camera direction instead (1 back, 2 front), for both single and stereo rendering, so listeners can mirror the scene for the front camera.

Today the renderer stores a `view` int from its constructor. It passes that `view` to `listener.renderFrame` in the single-view case. In the stereo case it passes the hard-coded values 1 and 2 for the left and right viewport halves. The listener's layer parameter is documented as that view index. So a listener learns which eye it is drawing but nothing about the camera. The front camera's image comes mirrored, and the scene has to mirror with it, so the listener needs to know the direction.

I'll read the direction once per frame from `CameraDevice.getInstance().getCameraDirection()` and pass it as layer in every call. For stereo, both halves get the same value, and the viewport split alone separates them. Listeners that branched on 1 versus 2 for eyes would now branch on back versus front. Those callers probably need a look, and I'll change the `VuforiaListener` javadoc to say layer is the CAMERA_DIRECTION. The stored `view` field has no remaining use, so I drop it. The constructor parameter becomes `mode` to keep existing callers compiling, and I document it as the device mode, 0 for AR, the only one drawn. It isn't stored.

An alternative would be adding a separate direction parameter and keeping the eye index, but that changes the interface signature for every listener. Reusing layer keeps it stable. A test should pin down that, with the front camera selected, renderFrame receives 2, and with the back camera it receives 1. It should also check that both stereo calls receive the same direction.